The mic-switcher helper on the active profile screen doesn't plug into the real Google Play Services task API or the AndroidX LiveData observer contract. Its callbacks carry unclear names and types. As a result, finishing the in-app review flow can't reliably clear the "SP_RA_NEED" flag, and the active-profile observer may never fire. Both should work through the standard library interfaces.

Today MicSwitcherListener implements MicSwitcher.OnSwitchListener, Observer and an unclear interface d_2. Its completion hook is b(f2.i_2), which sets "SP_RA_NEED" to false with apply(). Its LiveData hook is e(Object), which acts only on a non-null false: it resets fragment.isReady if that is set, and otherwise calls fragment.listener.onNoProfile(). The review flow returns a com.google.android.gms.tasks.Task, and addOnCompleteListener expects an OnCompleteListener with onComplete(Task). AndroidX Observer dispatches to onChanged. So b and e are not the methods the framework calls, and this object can't be registered where the review flow ends.

I'll keep the one-object design the class comment describes, rather than splitting it into lambdas or adapters. I'll implement OnCompleteListener and rename the methods to onComplete(Task) and onChanged(Object), leaving their bodies alone. The switch interface becomes MicSwitcher.OnChangeStateListener and the fragment field becomes listenerOfFragment, so MicSwitcher and ActiveProfileFragment need matching names. PurchaseObserver gets the same treatment, and something must attach both to the launched flow. Tests should pin that completing the task clears "SP_RA_NEED". They should also check that false with isReady set only clears isReady, that false without it calls onNoProfile(), and that true and null do nothing.